The blood test results list crashes when a record has no medical status. The status check calls equals on the status value, so a null status throws and takes the screen down. A record without a status should display as a normal result, with no low or high colour, arrow or tip, instead of crashing the list.

In BloodFlatFourAdapter, the bind step reads itemRecord.getMedicalStatus() and calls equals on it several times. Statuses "1", "2" and "10" mark the result as low, in red with a down arrow and the "偏低" tip. Statuses "4" through "7" mark it as high, with an up arrow and "偏高". Because equals is called on the status itself, a null status throws a NullPointerException on the first comparison. The existing comment even admits this. Data coming back without a status is probably legitimate, so the adapter should tolerate it.

The smallest fix is to flip every comparison so it becomes "1".equals(status), and likewise for the others. A null status then fails every check and drops through to whatever the final branch does, presumably the normal display. I could instead add a null guard or read the status into a local first. But reversing the comparisons keeps the branch structure and the existing status sets exactly as they are, with no new control flow. I also update the comment to say that null is treated as normal. A test should bind a null-status record and confirm nothing throws and the normal styling is used. It should also check that "2" still counts as low and "6" still counts as high.